The chat feed's options factory is built on the Kotlin runtime's internal lambda classes and reaches the feed's emoji parser through a static accessor. It should be an ordinary Kotlin function type that produces the feed's chat-mode view builder, configured as before.

Right now ChatOptionsFactory extends kotlin.jvm.internal.Lambda and implements Function0 to produce a DisplayOptions. Each call builds a fresh one from ChatMessageFeed.getEmojiParser(owner), sets Mode.CHAT, and assigns reversePollOverflow directly. Those internal runtime classes are not meant to be subclassed in source, and the static getter is an awkward way into the feed's private emojiParser. The fix is to implement the function type () -> FeedItemBuilder, which gives the same invoke contract without the internal base classes. I also read owner.emojiParser directly, which means ChatMessageFeed's constructor property changes from private to internal.

The configuration stays the same: a new instance per call, chat view mode, reversed poll overflow. The builder type is FeedItemBuilder, with its ViewMode enum and a setReversePollOverflow setter. Callers that expected a Function0<DisplayOptions> probably need a look to confirm they accept the new return type. A test should check that each invocation returns a distinct builder in CHAT mode, with reverse poll overflow on, using the owner's parser.